In VideoFragment's orientation handling, the locals holding the portrait width and the computed player height are named `w` and `one`. Those names say nothing, so the 16:9 height math and the midroll touch-area sizing are hard to follow and easy to get wrong when editing. The wanted outcome is descriptive names, with layout behaviour left exactly as it is.

When the fragment switches to SCREEN_ORIENTATION_USER, it reads the portrait width from ExtKt.getPortraitWidth into a float called `w`. It then computes `one`, which is 9 * w / 16 in portrait and MATCH_PARENT otherwise, and assigns that to params.height. Further down, in the compact-layout branch, the same `w` sets relativeMidrollTouch's width to 60 percent of the portrait width, and the touch height copies params.height. The comments already explain the intent, but the names `w` and `one` work against them. `one` in particular reads like a constant or a counter, not a height. I'll rename them to `portraitWidth` and `playerHeight`. That matches what the comments describe and makes it clear the midroll width comes from the portrait width, not from the current view width.

This is a pure rename, and it fits inside one method. I'll keep the expressions identical: the float arithmetic, the (int) cast, and the 0.6f factor, so rounding doesn't change. I don't want to fold the height into params.height directly or pull out a helper, because that would widen the change past naming. I need to check that neither new name shadows a field or another local in the method's scope. No test should need to change. Any existing layout test would still expect a portrait height of (int)(9 * width / 16) and a midroll touch width of (int)(width * 0.6f).